Rewarded video ads are mishandled in two ways. Players get the reward even when they skip or fail a rewarded Unity Ads video, as long as the placement name matches. When the first two ad networks can't show a rewarded video, the last fallback shows an interstitial instead. The reward should come only from a fully watched video, and the fallback should still be a rewarded video.

Right now `onUnityAdsFinish` calls `onRewardEarned()` whenever `zoneId` case-insensitively matches "rewardedVideo", "incentivizedZone" or "rewardedVideoZone", and it never looks at `finishState`. A skipped or errored view on those placements still pays out. I'll require `UnityAds.FinishState.COMPLETED` in the same condition and keep the placement-name check, so other placements still grant nothing. I'm not adding a separate early return on the state, because one combined condition keeps the rule in one place. The comment needs updating to say that only a completed view counts.

In the show routine, the `REWARDED_VIDEO` branch tries `firstAd` and `secondAd` with `showRewardedVideo()`, then falls back to `thirdAd.showInterstitial()`. That looks like a copy-paste slip, and it means the user sees an ad that probably never grants the reward. The fallback should call `thirdAd.showRewardedVideo()`. Its return value is still ignored, as before.

Tests should check that SKIPPED and ERROR on a rewarded placement grant nothing, that COMPLETED on one grants the reward, and that COMPLETED on an unrelated placement grants nothing. They should also check that the third fallback is asked for a rewarded video.